Several Robolectric tests each repeat the same inline code. They read the favourites string stored under "SQBA" in "SQBA_PREF", fetch the Material snackbar's text, and build a row's slot label with a " | " separator only when the label is visible. Each test should state these once, in a shared form, so the tests stay readable and consistent.

Today the programme and favourites tests each test visibility of R.id.tvSlot. When it is visible they prepend text(R.id.tvSlot) plus " | ". The event and favourites tests both look up com.google.android.material.R.id.snackbar_text. The app, event and favourites tests each read SharedPreferences "SQBA_PREF" key "SQBA", some as a local lambda or private function. I am adding three helpers next to the existing View.text and opened helpers in the shared test utilities file: a View extension for the shown label, an Activity extension for the snackbar text, and a top-level function that reads the stored favourites through SQBAApp.getInstance(). That last one does not need an activity.

The label helper must return an empty string when the slot is not visible. Then rows without a label, such as "11:30 Ben de Wit", keep their current form. The callers can then drop their now unused TextView imports. The assertions themselves, such as "102,201," and the snackbar messages, stay exactly as they are, so the existing tests pin the behaviour down.